The model classes have changed their live-status accessors from properties to functions: SportsVideo, NewsVideo and similar now expose `isLive()` and `isFavourite()`. The search video item view still reads `video.isLive` as a property and no longer compiles. It needs to call the new form so that live and upcoming badges and progress drawables keep behaving as before.

In this search item view, `isLive` is read as a property in three places. One is the plain video bind, which pairs it with `VideoTextFormatter.isUpcoming`. The other two are the sports video bind and the belt refresh path, which pair it with `SportsVideoFormatter.isUpcoming`. Every other call site across the project is also moving to `isLive()`, `isFavourite()`, `isLatest()` and `getServerTime()`. The model side probably now declares these as functions rather than Kotlin properties, so property access here no longer resolves.

The fix is mechanical: call `isLive()` at each of the three sites. I keep the surrounding logic as it is, including which drawable is chosen and the live-before-upcoming ordering in the `when`. A shim property that keeps the old syntax working would be a second way to reach the same value, so I won't add one. A test should confirm that live, upcoming and neither items still get the same drawable and badge.